DriverWait carries more machinery than it needs. Every settings method locks the instance, and it keeps its own private ten-second fallback for a missing ptf_driverWaitTimeout. That fallback means the wait timeout is decided in two places: the configuration layers and this command class. I want DriverWait to be plain. The next wait should use the custom timeout if one is pending, and otherwise whatever the configuration reader reports, with no second default hidden in the class. The chained setters should keep working as they do now.

Today DriverWait keeps two pieces of pending state: the list of ignored exception types and an optional customTimeoutSeconds. ignoring, setCustomWaitTimeout, resetWaitTimeout and newWait are all synchronized. newWait builds a FluentWait from webDriver and clears both settings before the condition runs. When no custom timeout is set, it calls getConfiguredTimeoutSeconds. That method reads PTFConfigReader.getDriverWaitTimeout() and substitutes FALLBACK_TIMEOUT_SECONDS when the reader returns null. So the effective default lives partly in configuration and partly in this class.

I plan to read PTFConfigReader.getDriverWaitTimeout() directly in newWait and to delete the fallback constant and the helper. The configuration layers (the IPTFConfig default, the project class, system properties) should be the only place that decides the default. The risk is unboxing. If the reader can still hand back null, newWait will throw instead of waiting. I need to check that the IPTFConfig default for ptf_driverWaitTimeout, or the reader itself, always produces a value before I rely on this.

The synchronized keywords come off as well. Commands appear to be obtained per execution context through CommandProvider, so a DriverWait instance is probably used from one thread at a time. If that holds, the locks only add noise. I want to confirm that nothing shares a DriverWait across threads before dropping them. The "settings apply to the next wait only" behaviour stays the same, because newWait still clears both fields before returning.

Some tests go with this. The DriverWait coverage in the command and context tests is being trimmed. ConfigTest folds BaseConfig into ProjectConfig, and readProperties returns a mutable HashMap. A test worth keeping checks that the configuration reader reports the configured ptf_driverWaitTimeout, with a system property overriding the class value.